The brick item's tooltip code has helpers named `buildMassage` and `buildMassage2`. The names are misspelled and tell you nothing: you can't tell which one builds the explode-key hint and which builds the charge-key hint. The same vague or misspelled naming turns up across the client and key code. Rename these so a reader can tell what each does, and keep the tooltip text and its order exactly as they are.

`addToTooltip` puts two key hints first. It calls `buildMassage2`, which builds the "长按…键进行蓄力" line from `ModKeys.getChargeKeyName()`, and then `buildMassage`, which builds the "按下…键以启用爆破" line from `ModKeys.getExplodeKeyName()`. "Massage" is a misspelling, and the trailing "2" hides which key each helper describes. I'm renaming them by purpose: `buildChargeKeyMessage` and `buildExplodeKeyMessage`. I'm keeping them as two separate private static helpers instead of merging them into one parameterized builder, because the wording, the key getter and the verb all differ. The aim is readability with no behaviour change. The call order stays charge first, explode second, so the player sees the same tooltip.

The same cleanup runs through other files. The old-brick tooltip has its own `buildMassage` for the explode key, which gets the same explode-key name. In the client initializer, `intor` becomes `intro` and its message builder becomes `buildConfigKeyMessage`. In `ModKeys`, `ANNOUNCEMENT_KEY`, `isKeyHeld` and `getKeyName` really deal with the open-config key, so they get names that say so, and every caller has to follow. These `ModKeys` members are public, so code outside that file depends on their names. A test, or a manual check, should confirm that the tooltip still lists the charge hint and then the explode hint, with the bound key names in bold white.